When the camera is in its disabled state, preview can stall for good, because a callback buffer is sometimes never handed back to the camera. Separately, a failure while applying new video parameters leaves the preview without a surface. Preview should keep running in both cases.

In the preview frame callback, when the camera is disabled, the code builds replacement YUV data with getDisableYUVData and writes it through VideoDevice. It gives the buffer back through camera.addCallbackBuffer only when newData is non-null and non-empty. If getDisableYUVData returns null or an empty array, the buffer is dropped. With buffered callbacks, each lost buffer shrinks the pool, so preview frames probably stop arriving. I'll move the addCallbackBuffer call out of the inner check so it runs on every path before the early return, while the write still depends on valid data. Returning the buffer inside a finally block would be broader, but the later normal path would still need checking for the same issue.

In the method that ends with setCameraParamAndNotify, the catch block only prints the stack trace. I'll have it also call setSurfaceViewHolder(surfaceViewHolder) so the preview gets reattached after a failure. I still need to confirm that setSurfaceViewHolder cannot throw from inside the catch. A test should check that the disabled path returns the buffer even when the substitute data is null.